The online order detail screen no longer lines up with the classes around it. The renderer, the navigation binding and the delivery pages expect fragment members, names and construction styles that the fragment does not offer. Some of what they need is private, and some calls use forms the other side no longer supports. The screen should build again and behave as before. Deliveries should page, Pix polling should refresh the order on timeout, and navigation should work. Taps on the order warning's action should also be tracked, the same way action taps are tracked on the delivery pages.

Today the fragment keeps `pollingViewModel` and `vpDeliveries` private. The detail observer hands the result to `result.onResult(OrderDetailRenderer(...))`. The timeout handler is registered by calling `pollingViewModel.onTimeout { ... }`. Delivery pages are built through `OrderOnlineDeliveryFragment.newInstance(...)`. The renderer, in turn, now reaches into the fragment for `vpDeliveries`, `pollingViewModel`, a `DeliveriesAdapter` and `showPaymentStatus`. `BindNavigationFunction` is becoming a plain `() -> Unit` that holds its receiver. The two sides disagree, so the fragment has to meet its collaborators where they now are.

The cause is a mismatch in visibility and calling style rather than in behaviour. The renderer lives outside the fragment, so `vpDeliveries` and `pollingViewModel` must become `internal`, like other view members such as `orderHeaderComponent` already are. `pollingViewModelLazy.value` disappears from the renderer, so exposing the lazy-backed property itself is enough. Its `LazyThreadSafetyMode.NONE` initialisation stays as it is. The renderer is a callable now, so the observer should invoke it with the result rather than route through `onResult`. `onTimeout` is a settable function property, so I assign the lambda that calls `refreshOrder()`. The delivery page is constructed directly with a `BindNavigationFunction` bound to this fragment. The bundle still carries `EXTRA_ORDER_ID` and `EXTRA_DELIVERY` as its arguments.

I could keep the old helper names and add aliases so both styles compile. That would leave two ways to reach the same view pager and view model, so I align on the single set of names the renderer already uses. The adapter class and the payment-status method probably need their names matched inside the fragment as well, `DeliveriesAdapter` with a `manager` parameter and `showPaymentStatus`. Those parts still need a look when I make the edits.

The warning component needs somewhere to send its action tap. The delivery pages only track such taps, so the fragment gets a small internal entry point that takes an `OrderOnlineDetailAction` and forwards it to `detailViewModel.trackButtonClick`. It does no navigation. I need to check that `trackButtonClick` accepts that type, and find where the warning component is wired to call this. That wiring is probably in the renderer's `orderWarning` block.

A test should pin down four things. A warning action tap reaches `trackButtonClick` with the same action. Firing the polling timeout leads to `refreshOrder()`. A delivery page created for a position carries the order id and that position in its arguments. Emitting a detail result drives the renderer, so the pager receives an adapter when there are deliveries.